On the bill list screen, responses from earlier page requests can arrive late, for example after a refresh or a quick load-more. They get applied to the list anyway, which leaves duplicate, missing or wrong-page rows. Only the response for the page currently being requested should update the list. Stale replies should be dropped.

The photo-bill request (getPhotoBill via Retrofit) and the order request (OkHttpUtils posting to either ApiManager.OrderInfo or findOrderTotalMoney) both read the shared pageIndex field when they are built. Their callbacks then act on whatever state exists when the reply lands. If the user refreshes while a load-more is still in flight, pageIndex has already moved. The old reply then gets merged into the list, or it resets it, and on page 1 it even drops the unmerged photo bills.

I'll capture pageIndex in a final local when each request is issued. In onResponse I'll return early if it no longer matches. I'm not cancelling mCall, because the OkHttp path has no call handle kept here. A page-tag check works the same way for both transports. For the order request I only apply the check when method == 0. The findOrderTotalMoney total is not paged, so it should always be applied. The same stale-page guard is probably needed in similar list screens. A test should fire page 2, then refresh to page 1 before page 2 returns, and confirm the late page-2 response leaves the list untouched.